The product detail screens decide whether a string extra or field is usable (screen id and click type, the selected SKU id for wishlist events, the resolved intent's class name and its "WEB_URL" extra) by calling `androidx.datastore.preferences.b.b`. That helper has an unclear name and lives in a library package that app code should not depend on, so readers cannot tell what the check means. These checks should plainly mean "not null and not empty", with the same behaviour in every product detail activity.

In this activity, `androidx.datastore.preferences.b.b` guards three places. The first is the once-per-screen click-type tracking on `screenId` and `getClickType`. The second is the wishlist payload, where `selectedSku.skuId` has to pass before "sku" and the SKU's "price" are put instead of the product-level price. The third is the promos intent, where `className` is checked before `equalsIgnoreCase` against the web app activity, and the "WEB_URL" extra is checked before it is parsed. From how each call site uses it, the helper is probably a "has content" test, but its name says nothing. Relying on a library's internal helper also means any library update could move or change it underneath us.

I'll use `!TextUtils.isEmpty(...)`. It is the standard Android check, it is null-safe, and it returns true only for a non-null, non-empty string. That keeps the short-circuit before `className.equalsIgnoreCase` free of null dereferences. `ConfigUtils.Companion.isNullOrEmpty` also appears nearby in the variant activity, but `TextUtils` needs no project-specific dependency and is already the usual idiom. One edge case still needs a look: whether the old helper treated whitespace-only strings as empty. `TextUtils.isEmpty` does not, so a string made only of spaces now passes. This file also needs the `android.text.TextUtils` import if it doesn't already have it.

The same replacement has to happen in `ProductDetailPageVariantActivity`, in `ProductDetailPageBaselineActivity`, and in any other caller of the helper. A test should cover null, empty and non-empty inputs for each guard. Click type is tracked only when both values are non-empty. The wishlist payload uses the SKU only when its id is non-empty and the flags hold. The URL is rewritten only for the web app class when it has a non-empty "WEB_URL".